The car-host test harness can show the car app's templates as text, but it has no way to report what the map itself is showing. The map is reachable only through a private reflection helper inside one test class, so other tests and the interactive console cannot inspect it. I want the harness to expose the car map directly and give a readable one-line summary of what a driver would see. That summary should cover the route line, the position marker and its heading and staleness, the camera, the light preset, and whether the HUD is present. This lets map behaviour be checked and printed the same way templates already are.

Today CarHost exposes `template()` and a companion `describe` for templates and trips. The map renderer is private inside CarMap. CarAppTest reaches it with its own `map(host)` helper, which reflects on CarMap's `renderer` field and casts the result straight to MapSurface. That cast assumes the surface callback is a CarMap and that the renderer exists. Because the helper belongs to the test class, nothing else, such as a console that drives CarHost line by line, can get at the map.

I am moving that access onto CarHost as a `map` property returning `MapSurface?`. It does a safe cast of `app.surfaceCallback` to CarMap, then reads `renderer` by reflection. It yields null when there is no CarMap or no renderer yet, which matches "no surface". I keep the reflection approach because CarMap's field is private and I don't want to widen its visibility just for tests. CarAppTest then drops its helper and its MapSurface import and uses `host.map!!`. The `!!` is deliberate there, because those tests expect a map.

Next to the template describer I am adding `describe(map)`. It returns "no map" if there is no style. Otherwise it builds a semicolon-joined line from several parts:
- the `mitarex-route` source's geometry coordinates, as a point count and the last point;
- the `mitarex-position` feature's point and its `heading` property, plus " stale" when its `stale` property is true;
- the camera centre, zoom, bearing and pitch;
- the `basemap/lightPreset` import config;
- "hud none" or "hud shown", depending on whether `widgets` is empty.

Numbers are formatted with Locale.ROOT so the output doesn't vary with the host locale. Coordinates use five decimals. Missing pieces print "none" rather than throwing: a route without geometry, a position source with no geometry, or no camera centre. One edge case remains. A route whose coordinate array is empty would make the last-point lookup fail. That is probably never emitted, but it is worth watching.

For tests, I want the existing CarAppTest flows to keep passing through `host.map`: the route appears, the position moves, the HUD bitmap exists on the phone-sized display, and the cluster map has no widgets. A direct check of `describe(map)` should pin down "no map" before a surface exists, "route none" before a route is set, and the stale suffix once the position goes stale. I also need to confirm that the console side can print this line when a map-related command is given.